GoddessCallback, the follow/attention result handler for the personal home page, still calls the activity's old static helper names. Those helpers have been renamed on PersionalHomePageActivity, so this callback no longer compiles. It should call the current names so the follow flow keeps working.

Right now onAttentionResult first calls PersionalHomePageActivity.resetPending to clear the in-flight state, then updateLoadingState. It returns early if the activity is finishing. On success it stores the new relation on userInfo. For non-official target IDs it then calls updateFollowState, and on success it ends by calling loadData(activity, false). The activity's static helpers are being renamed across the package. PersonalHomeHandler already calls reloadData instead of loadData, and the follow listeners call requestFollow. So this callback must move to clearLoading, applyFollowState and reloadData, or it will not build.

This is a pure rename, so the order of calls, the isFinishing guard, the officialIds check and the false argument all stay exactly as they are. I still need to check that clearLoading and applyFollowState exist with matching signatures in the activity. A test should confirm that a successful result updates the relation and refreshes the follow button for non-official users but not for official ones. It should also confirm that it triggers a non-initial reload.